The view-binding classes keep their click-listener views in fields named with long numbers, such as view2131230937 in UpdaloadActivity_ViewBinding. Nothing in those names says which view is stored, so pairing a field with the view it holds during binding or unbind takes cross-checking. The fields should have names that describe the bound view, and behaviour should stay the same.

In UpdaloadActivity_ViewBinding the constructor looks up R.id.close and R.id.upload. It stores each one in a private View field before attaching a DebouncingOnClickListener, and unbind later clears each listener and nulls the field. The fields are named view2131230937 and view2131231949. Those numbers carry no meaning for a reader, so it is unclear which field belongs to close and which to upload unless I trace every assignment. The same pattern appears in BindPhoneActivity_ViewBinding, RedDetailActivity_ViewBinding and WelfareRedPackageActivity_ViewBinding, and probably in other binding classes as well. I will rename all of them in one pass so they stay consistent.

I will name each field after the resource ID it holds, so closeView and uploadView here. That beats a generic name like firstView because the name then matches the findRequiredView call. This is a pure rename. The lookups, listeners, debouncing and the order in unbind all stay as they are. The one risk is mixing up the pairs, for example attaching close's listener in the constructor but clearing upload's field in unbind. Each assignment and its matching setOnClickListener(null) and null-out must use the same name. These fields are private, so nothing outside the class refers to them. A test should bind an activity, confirm that clicks still reach OnClick, then call unbind and confirm both views no longer have click listeners.